KonFacadeImplFile, the file-backed KonFacade that reads and writes record stores, has small readability problems that make it harder to maintain. These include temporaries that are assigned and then immediately copied or overwritten, the meaningless names s1 and s2 for the stored year and month, a parameter called dayInfos that holds a single DayInfo, redundant parentheses, and constant references qualified with the class's own name. I want these places cleaned up so they are clearer to read. Behaviour must stay exactly the same, including exception messages, record layout and loop bounds.

I am looking at several spots that work correctly but read poorly. When the advertisings are loaded, each record is converted into a local String s and then stored into advertisings[i]. In the DayInfo loop, b is set to null and then immediately assigned from store.getRecord(i). In the system-data check, sysData[4] and sysData[3] are copied into s1 and s2, defaulted to "-1" when empty, and parsed into year and month. The names s1 and s2 give no hint that one is the year and the other the month. The conversion helper convertTimeToByte takes a DayInfo named dayInfos, even though it is one object. It also wraps time[i] in needless parentheses before calling intValue. Finally, the open of the system store spells out KonFacadeImplFile.FILE_PREFIX and KonFacadeImplFile.SYS_DATA_FILE_NAME from inside that same class.

None of this is a bug. It is noise that slows a reader down. The s1/s2 case matters most. The RuntimeException messages already say "currYear = " and "currMonth = ", so the reader has to match the variables to those labels by position. I will rename them storedYear and storedMonth. The new names say what the values are and keep them apart from the currYear and currMonth they are compared against. The message text stays identical, so whatever reads those messages sees the same output.

I am choosing not to restructure the logic, for example by folding the empty-check and the parse into a helper, even though the two try/catch blocks invite it. That would change the shape of the error handling, and this pass should be purely cosmetic. For the same reason I leave the loop in the DayInfo read alone. It re-evaluates store.getNumRecords() on every pass, and its comment says the count is taken at the moment each check runs. The advertisings loop also keeps its i + 1 <= n bound and its comment about empty stores giving an empty array.

On edge cases: dropping b = null is safe because store.getRecord(i) either returns a value or throws, and either way the earlier null is never observed. Inlining the String into advertisings[i] keeps the same call and the same order. Removing the parentheses around time[i] does not change how intValue is applied. Renaming the parameter is local to convertTimeToByte. Its callers pass the argument by position, so they need no change. The unqualified constant names still refer to the class's own static fields, as long as no local variable or parameter shadows them in that method. I should check that.

Nothing else should have to change. A test should pin down behaviour that must not move. An empty store yields a zero-length advertisings array. Records 1 through n map to indices 0 through n−1. A DayInfo round-trips through the 56-byte layout. A non-numeric stored year or month still throws with "currYear = …" or "currMonth = …" and the raw stored text. An empty slot is still treated as -1.